The list component and several sibling widgets (scroll panel, text component, scroll bar, button, progress bar) set and test style flags with bare integers such as 1, 16, 32, 64, 512, 65536, 131072 and 262144. Nobody reading the code can tell that 32 means "can take focus" or that 1 means "visible" without looking up the bit layout, and a mistyped number would go unnoticed. Replace these magic numbers with the named style constants so the intent of every style change is readable. Widget behavior must stay exactly the same.

Right now the list code calls changeStyle and hasStyle with raw numbers. In the list setup, and in the ListView constructor, it calls changeStyle(32, true). When an item is inserted, the item gets changeStyle(1, !getView().isVisible()) and changeStyle(512, true). The multi-selection focus handling toggles 16. The scrolling logic first clears 1 on every component and then sets it again on the ones that fit. Only the ListView constructor passes a name, LIST_VIEW_STYLE. Everything else is a bare integer, and the same numbers appear in ScrollPanel, TextComponent, ScrollBar, Button and ProgressBar.

Reading the call sites, 32 goes with focusability, 16 with focus state in multi-selection, 1 with visibility, and 64 with the "editable by default" comment in TextComponent. So I use FOCUSABLE, FOCUSED, VISIBLE and EDITABLE. 512 is the per-item marker in insertItem, so LIST_ELEMENT_STYLE fits. The constructor arguments 65536, 131072 and 262144 become SCROLL_BAR_STYLE, PROGRESS_BAR_STYLE and SCROLL_VIEWPORT_STYLE.

I am using the shared constants rather than defining private ones in each class. Local aliases would scatter the bit layout again and could drift out of step with it. Before settling this, I still need to check that each of these names exists where the subclasses can reach it, probably on AbstractComponent or an interface it implements. I also need to confirm each constant's value matches the literal it replaces. If FOCUSABLE were not 32, say, the change would silently alter behavior.

ScrollPanel's Viewport reuses the focusable bit for setPassThrough. Its getComponentAt returns itself when the bit is set. That is an odd reuse, but I keep it as is and only rename the literal. Semantics must not change. Tests should pin down that a freshly built list view and each button, scroll bar and text component report the same hasStyle results as before. They should also confirm that items outside the viewport end up not visible after scrolling, that multi-selection focus still moves to the selected item, and that setEditable(false) still makes isEditable() return false.